The share-medal screen's QR-code request no longer compiles. The use-case `execute` API now takes a lifecycle owner, a params value, and onSuccess/onError callbacks, but this screen still calls it with the old disposableHost/source/_success/_error names. It should build again and behave exactly as before.

In `ShareMetalItemActivity.toRequestData`, `getShareQrcodeParamsUseCase.execute` is called with `disposableHost = this`, `source = 1`, `_success` and `_error`. The use-case base appears to have moved to a shared signature: `lifecycleOwner`, `params`, `onSuccess`, `onError`. The view-model callers (for example in `HomeViewModel`) are being moved the same way, passing `params = null` where there is no input. Here the old `source = 1` is the request input, so it goes into `params = 1`. The activity itself serves as the lifecycle owner.

I only rename the arguments. The lambda bodies stay as they are: building the signup URL from `salesman_id`, `user_id` and `time_stamp`, generating the QR bitmap, then `generateShareBmp` and dismissing the loading dialog. On error it dismisses and shows the toast. I keep named arguments rather than positional ones so the call does not depend on parameter order.

I should check whether other callers of this use case exist elsewhere and still need the same rename. A test should confirm that params 1 reaches the request, and that both the success and error paths dismiss the loading dialog.